In ApplicationStoreActivity, the crop step for image slot 0 is started with a hard-coded request code of 3. That value only works because it happens to equal CROP_SMALL_PICTURE, and the class comment warns that the two must stay in sync by hand. If the constant is ever renumbered, crop results will quietly stop reaching the CROP_SMALL_PICTURE case. The crop calls should stay tied to the request code they depend on, so the dependency cannot drift.

When imgId is 0, both the TAKE_PICTURE and CHOOSE_PICTURE branches of onActivityResult call cropImageUri with CROP_IMG_WIDTH, CROP_IMG_HEIGHT and the literal 3. The crop result is handled in the CROP_SMALL_PICTURE case, and that only works because the constant's value is 3. The javadoc above the request codes and the inline comment in TAKE_PICTURE both spell out this coincidence, which shows it is a known trap. If someone renumbers the constants to keep them distinct, the crop result would fall through to the wrong case, or to none, with no compile error.

I'll pass CROP_SMALL_PICTURE itself in both calls. I won't add a guard or a separate constant. The value is unchanged, so the behaviour stays the same: takePicUri is still null-checked, only slot 0 is cropped, and the boolean flag still differs between the two branches. The comments then need rewording. The javadoc should say only that CROP_SMALL_PICTURE is also passed to cropImageUri, and the TAKE_PICTURE comment should drop the mention of the literal. Similar literal request codes elsewhere, such as the openAlbum call in Releases and the startActivityForResult call in CommoditySpecification, get the same treatment by using their named constants. A test should confirm that a crop started from either the camera or the album for slot 0 comes back through the CROP_SMALL_PICTURE branch, and that other slots are still saved without cropping.